When the reminders save warning is on screen (for example "session 2 not set") and the activity is recreated, say after a rotation or a configuration change, the app cannot restore the popup. Even if it comes back, pressing save does nothing, so the user's reminders are never stored. The popup should come back with the same warning, and choosing save in it should still save the reminder changes as before.

Today SavePopupDialog takes its warning data and its save and edit callbacks through a private constructor. A fragment manager can only rebuild a fragment through a no-argument constructor plus its arguments bundle, so restoring this dialog after recreation fails. The fix is to give it the default constructor and put the SaveRemindersWarningData into the arguments. That class is a sealed class whose fields are only Ints and Booleans, so making it Serializable is the least invasive choice. Parcelable would need more boilerplate for each subclass. popupData becomes a getter over requireArguments().

Lambdas can't go in a bundle, so save and edit stay as fields with no-op defaults and newInstance still fills them in. A rebuilt popup would then hold the no-op save. To cover that, ReminderScheduleFragment looks up the restored popup by tag in childFragmentManager when it sets up its observers and sets save again to the same viewModel.saveAlarmChanges call that openSavePopup uses. For that lookup, save has to be public and the tag has to be shared as a constant that both show() and the lookup use. edit is an empty lambda at the call site, so it can stay private with its default.

A test should add a reminder, trigger the warning, recreate the activity, press the save button in the popup on the new resumed activity, and check that the stored reminder really holds the chosen time.